When no app is registered for the host activity, the upload handler today passes a null launcher into the upload thread, where the problem shows up later and away from its cause. The missing registration should fail the call right at the lookup, before any upload work begins.

Right now the handler reads AppRegistry.apps with the host activity's class name and keeps the result as a nullable GarsarexAppLauncher. The comment says this is passed on as is, so a missing registration only surfaces later, once the upload thread touches the launcher. At that point the stack trace no longer points at the lookup, and the handle call has already returned. I want to assert the registration where it happens, so I am making the value non-null with !!. The lookup runs before startTime is taken and before the thread is started, so a missing registration throws synchronously inside handle.

Silently skipping or logging the case would hide a wiring mistake. Failing early makes it obvious. Because the type is now non-nullable, whatever receives the launcher downstream probably needs its parameter tightened and any null checks removed, and I still need to look at those call sites. A test should register no app for the activity and check that handle throws and that no upload thread is started.